The skin editor screen (ProducerActivity) no longer builds against the current state of the project. It still looks up its layout, tab colours and the loading dialog style through the old shared resource holder. It also hands the colour picker adapter a colour list in a form the adapter no longer accepts. And it reads the chosen picture's path through an accessor with an unclear name. The screen should compile again and behave exactly as before: same layout, same tab highlighting, same loading dialogs, same colour choices, and the picked image decoded from its real file path.

ProducerActivity currently pulls every resource id through AppResources: the layout via LayoutRes.activity_producer, the tab colours via ColorRes.tab_text_normal and tab_text_selected, and the dialog theme via StyleRes.loading_dialog. That dialog theme is used by three methods, updateModuleImage, applyPicture and loadPreview. Neighbouring screens such as SkinListFragment already import com.smalls.chaoren.q.R directly. So the natural fix is to do the same here: drop the AppResources import and refer to R.layout, R.color and R.style. The resource names stay identical, so selectType keeps painting the normal colour on the tabs and the selected colour on the active one. I still need to check that the generated R for that package really holds activity_producer, tab_text_normal, tab_text_selected and loading_dialog. If it does not, the build will say so at once.

The colour picker is the second break. ColorAdapter is built from ColorModel.defaultColors(). NitrogenFragment constructs the same adapter and is being moved to pass defaultColors().toMutableList(), so the adapter probably now takes a mutable list while defaultColors still returns a read-only one. I could change defaultColors itself to return a mutable list. But that shared value would then be handed out for anyone to change. Copying at each call site gives every adapter its own list, and any edit the adapter makes stays local to that adapter. I'll use toMutableList() here too, so both callers match.

Third, the image picker callback decodes it[0].a() with BitmapScaler.decodeFile. The name a() says nothing about which path it returns. The selected media object has a realPath property, and that is the file path decodeFile needs. Switching to realPath makes the intent clear. It also keeps working if the picker library no longer exposes a(). The surrounding logic stays the same. A null result still returns early. The width and height toast still logs. applyPicture still runs only when decoding produces a bitmap, through the let on pictureImage.

On edge cases: realPath may be empty or point to a file that cannot be read, for example with some content-backed sources. In that case decodeFile probably returns null and the let skips applyPicture, which is the same silent no-op as a failed decode today. The code indexes it[0] without checking for an empty list, and that behaviour is not changing here. I won't widen the scope beyond making the screen build and read the right path.

Other files are changing alongside this one. NitrogenFragment gets the same adapter fix, and the MessageDialog call sites are being renamed from configure/okListener to setup/confirmListener. This activity doesn't use MessageDialog in the parts I'm touching, but I should still grep the rest of the file for any stale AppResources references or old dialog parameter names, so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should confirm a few things. The layout inflates. Tapping body1, body2, body3 and wheel1 switches the highlighted tab colour. The colour list shows the default colours. Picking an image whose file has known dimensions leads to a decoded bitmap in model.module.pictureImage. A unit-level check that each adapter gets its own copy of the default colours is also worth having, since that is the reason for copying rather than sharing.